The enum that says which order header the main screen opens with (none, preorder, or order for another person) has a name, ScreenState2, that says nothing about what it is. It should be renamed to describe its meaning, so the code that passes it along during navigation is easier to read and maintain.

In this dispatcher, when the current order is a feed marker and the footer is ActionPreorder.INSTANCE, I pick a value from the config state's header. A PreorderHeader maps to PREORDER, an AnotherOrderHeader maps to ORDER_TO_ANOTHER, and anything else maps to NONE. The value is then dispatched inside a ScreenEvent. The enum's own doc comment already says it describes which order header the main screen opens with, but the name ScreenState2 hides that and sounds like a generic screen state. OrderHeaderMode matches the comment and the three constants.

This is a pure rename. The constants, the mapping order (preorder checked before another-order) and the dispatch stay the same. Adding a new type next to the old one would leave two names for one idea, so every user has to switch over. That means the component factory cast, the backward consumer and navigation task fields and constructors, the runnable that sends NONE, the MultiCallback cast, and the abstract ScreenNavigator.navigate signature, plus any implementations of it, which still need a look. Compiling the whole project is the real check. A test can still pin down that each header type yields the expected mode in the ScreenEvent.